The Ethernet port configuration tab is implemented by a class called SettingsPanel6. The name says nothing about what it shows, so readers of PanelWrapper and other callers cannot tell what content is embedded. Give the class a descriptive name so the code explains itself. Behaviour must stay exactly the same.

PanelWrapper holds a final field of type SettingsPanel6 and builds it with the no-argument constructor. It puts the component in the "Center" of the border panel and only calls setScope after that. The class itself is documented as a special tab presentation for Ethernet port configurations. It wraps a FilterableTable and sets up a port column with sort order 20. So the accurate name is EthernetPortSettingsTable. I am doing a pure rename rather than adding a new class or a subclass, because a second name for the same widget would only add confusion.

The class file moves and its declaration and constructor change. In this file only the field type and the constructor call change, and the add-then-setScope order stays as it is. I still need to search for any other references to SettingsPanel6, including imports. No new test is needed. Compiling everything plus the existing tab tests is enough to confirm nothing else changed.